The recursive directory walk keeps an outer parentPath variable that is overwritten at the end of each iteration and then immediately replaced on the next one. This misleads readers into thinking parent tracking depends on it. Tidy it so the parent link is obvious, with no change in behaviour.

In the startup walk, parentPath starts as rootPath outside the loop. Each iteration sets it from parents.pop(), and the loop ends by setting it to currentPath. That last store is dead, because the next iteration overwrites it before reading it. The real parent link comes from the parents stack, which is pushed in step with the path stack. So SubDirectoryObserver.parentPath always gets the popped value, and the outer variable only makes it look as if the previous directory leaks into the next one. I'll declare parentPath inside the loop, drop the starting value, and remove the trailing store. The second walk, near line 145, ends its loop with the same parentPath = currentPath. I need to confirm that its parentPath is also refreshed from a pop before each use before I drop that store too.

This is a readability fix, so behaviour should stay the same as long as the two stacks stay paired: every push onto the path stack needs a matching push onto parents. A test should build a nested tree with siblings and deeper children, then check that each created observer's parentPath is its actual containing directory, both for the initial walk and for a directory created later.